When a page renders its script and web-resource tags into the model, the first model attribute is used as the target. If that attribute is a non-text object, such as a bean added under "user", it gets overwritten with a string. Only text attributes should receive the output, so other model objects stay intact.

When str_key is empty, the current code takes the first entry of asMap, whatever its type. It stringifies that entry's value with Functions.atos, prepends it to strBody, and stores the result under that key. So if a controller put a bean into the model before the page rendered, that bean is replaced by a string holding its toString plus the script tags. Only an empty model falls back to "ctsTools_tag".

I want to default str_key to "ctsTools_tag" and then walk the entries, picking the first one whose value is a String. The iteration order of asMap decides which string attribute comes first. When a model holds only non-string objects, the output goes to ctsTools_tag and those objects stay untouched. Later calls still append through str_key as before. The test should add a HashMap under "user" and assert with assertSame that the same object is still there after rendering, and that "field" still holds "<div></div>".